The shared helpers that the mail module depends on have been renamed: the per-user preference accessors, the JSON array parser, the JSON put helpers, the REST client entry points and the action sheet click callback. The mail settings screen still calls the old names, so the mail module no longer builds against the current helpers. The screen needs to move to the current API and behave exactly as it does today. Deleting accounts, listing accounts and toggling new-mail notification must keep working, and settings saved before the update must still be read.

The mail settings screen reads and writes its state through SecurePref's per-user accessors, getString3 and putString3. It keeps five keys: mail_user, group_id, user_accounts, user_identity and, elsewhere, mail_sid. When it opens, it records mailUser and groupId as the active account, and later deletes compare against those values. initView reads user_accounts. An empty value there means there is a single account, so one row is built from group_id and mail_user. Otherwise the stored JSON is parsed with JSONUtils.parseJSONArray and each entry becomes a row. The delete callback parses userInfos from the response. With zero accounts left, it clears mail_user and group_id, opens the add-account page, finishes and posts finish_all_emailactivity. With one account left, it stores an empty user_accounts. With more, it stores the raw userInfos string. If the active account was the one deleted, it promotes the first entry's groupid, username and userIdentity and posts refersh_folder_menu_del. The notification toggle builds a requestVO with mailSwitchTap set to 1 or 0, nests it under "remind" using JsonHelp.putInt and JsonHelp.putJSONObject, and posts it to setRemind.do.

The problem is purely at the API boundary. Those helper names have been replaced, by getUserString/putUserString, toJSONArray and a single overloaded JsonHelp.put, so this file no longer compiles. I am going to do a direct rename at every call site. I will not reintroduce the old names as aliases, because that would leave two spellings for the same storage and invite drift. Keys, control flow and event strings stay as they are. The only change is which method gets called.

The main thing I must check is that getUserString and putUserString operate on the same per-user store that getString3 and putString3 did. If they use a different scope or file, a user who upgrades would appear to have no mail_user. They would be pushed through login again, and the stored account list would silently vanish. I will look at SecurePref before relying on that. Similarly, toJSONArray must return null, not throw, on an empty or malformed string. The delete callback only guards with a null check on infos. initView sits inside a try, so it is more forgiving there.

For the remind request, JsonHelp.put has to resolve to the right overloads. The ternary isChecked ? 1 : 0 is an int, so an int overload, or an Object overload that boxes to Integer, should still serialize as a number rather than a string. Nesting requestVO under "remind" needs a JSONObject or Object overload that stores the object itself and not its toString. The call to PelvaraRestClient.postResult already uses the current name, so it needs no change.

The same rename runs through the rest of the mail module, so this file cannot move on its own. Between them, EmailListActivity, AdvancedMailSetting and FolderListDialog read or write mail_user, mail_sid, group_id, user_accounts and user_identity. Those have to switch too, or screens would disagree about who the active account is. EmailListActivity also needs the REST client's request and postJson calls renamed, and its action sheet listener renamed to onItemClick. I still need to search for any remaining references to the old names across the project.

Tests should pin down the behaviour that is easy to break. A value written with putUserString must come back from getUserString under the same key, including one written before the upgrade. After a delete that leaves one account, user_accounts is empty and initView builds exactly one row from mail_user and group_id. Deleting the active account promotes the first entry's three fields. A delete that leaves no accounts clears mail_user and group_id. Toggling the switch on produces a body whose "remind" object carries mailSwitchTap as the number 1, and toggling it off carries 0.